On the mock exam list screen, when signing up for an upcoming exam fails (for example, the server answers that sign-up is closed), the screen is left stuck. A share/loading state stays in place and other buttons in the list stop responding. One example is the ranking entry of a past exam, which no longer opens the rank screen. A failed sign-up should clean up after itself so the rest of the list keeps working.

In MockExamPresenter, the callback for the sign-up request has empty onError and onException bodies. When the appointmentMockExam call fails, nothing ever tells the view to stop what the sign-up started. The loading dialog is never dismissed, and MockExamOrderActivity keeps its pendingExam set. That leftover pending state is probably what makes later taps, such as the ranking row's ll_mock_phb, get swallowed. The activity already has hideShareLoading, so I want both failure paths to call it when liveView is non-null, the same way a success path would end the flow. In the activity, hideShareLoading should also clear pendingExam along with dismissing shareLoadingDialog, so every way the loading ends resets the pending exam. I could add a separate reset method, but putting it in the existing teardown call keeps one place where the flow ends.

The test stubs openMock/appointmentMockExam to return Store.fail(1, "Sign-up closed"). It opens the list after sharing and waits until the presenter reports getMockEnabled. Then it taps row 0's tv_mock_qbank_btn and keeps tapping row 1's ranking until an activity starts. Because the failure arrives asynchronously, tapping again inside the await is needed. The test checks that the started activity is QbankMockRankActivity.